The leave manager's delete action works, but its code is misleading. The presenter method is called requestAddLeave, and the view passes a value named "position" as the record id. Anyone reading or extending the code is likely to misuse it. The names should say that this deletes a leave record by its id.

Today requestAddLeave in LeaveManagerPresenter calls ApiClient.getApi().deleteLeave with the params. On success its inner handleAddResult hides the loading dialog and calls view.refreshData(). So the behaviour is a delete, and only the names say otherwise. The contract even carries a comment admitting it "sends params to the delete endpoint despite its name." I'd rather rename than keep documenting the mismatch. The method becomes requestDeleteLeave, the handler becomes handleDeleteResult, and its parameter gets a clearer name. The interface declaration in LeaveManagerContract changes the same way, and the apologetic comment goes.

In the driver view, showDeleteConfirm and onDeleteConfirm take a value called position that ends up as the "id" property. Renaming it leaveId makes the intent plain. I still need to check that the adapter really passes an id there and not a list index. Any other callers of requestAddLeave must move to the new name, or the build breaks. A test should confirm that confirming a delete sends that id to deleteLeave and then refreshes the list.